The "Mine" page navigation helpers no longer line up with the screens and dialog API they call into. The guide screen class has been renamed. The black list, gift bag and wormhole activities now offer a different static factory name for their launch intents. The "no app market found" dialog still calls opaque single-letter builder methods that do not match the androidx AlertDialog API that is imported. The navigation code needs to target the current activity and builder APIs so that these entry points (rate the app, guide, black list, gift bag, wormhole) keep opening and behaving as before.

PageNavigation launches screens from the Mine fragment through `navigator.getView().ifPresent(...)`. The black list, gift bag, guide and wormhole helpers each call a static `createIntent` on the target activity, and openGuide goes to `GuideActivity`. The rate-app path checks `resolveActivity(pm) == null` and builds an `androidx.appcompat.app.AlertDialog.Builder` with methods named `f`, `j`, `o`, `d` and `u`. Those names are unclear and are not part of that builder's public API. The surrounding work moves callers to `setIcon`, `setMessage`, `setPositiveButton`, `setCancelable` and `show` (ProfileSelfActivity and LockPatternActivity do the same). BlackListActivity now exposes `newIntent(Context)`, and the guide screen is `PUGuideActivity`.

For the dialog, I map the builder calls one to one: icon `R.drawable.pu_icon`, message "未发现应用市场", positive button `R.string.ok` with a null listener, not cancelable, then show. The else branch that opens the market with `FLAG_ACTIVITY_NEW_TASK` stays as it is. For BlackList, GiftBag and Wormhole I switch to `newIntent`. I still need to confirm that GiftBagActivity and WormholeActivity actually declare that name, because only BlackListActivity is confirmed here. For the guide, ProfileSelfActivity builds a plain explicit intent rather than calling a factory on `PUGuideActivity`, so I don't assume one exists. I use `IntentUtil.newIntent(context, PUGuideActivity.class)` instead, and I need to check that this helper exists with that signature and is imported. The `UpdateProfileActivity` import stays.

Edge cases: if the navigator's view is gone, `ifPresent` still makes each helper do nothing. The dialog must stay non-cancelable with a no-op OK, because users rely on it instead of an ActivityNotFoundException. A test should check two things. First, each helper starts an intent whose component is the expected activity class (PUGuideActivity for the guide). Second, when no market resolves, a dialog appears with the expected message and no activity is launched.